When the search start screen fails to load and the user then submits a blank keyword, the error screen's reload afterwards does not reliably bring the start screen back. A blank search should only show its toast and send nothing, leaving the existing reload untouched.

A blank keyword, such as only spaces or one with a line break inside, already shows a toast and sends no request, and the existing test checks that. What it does not check is what happens to the error view's reload. My guess is that the search path points the reload at the new search, or clears it, before it validates the keyword. A blank search would then leave a start screen that failed to load with a reload that never restores it. I need to confirm this in the fragment. The fix is to reject the blank keyword before any reload state changes, so that the early return has no side effects.

I'm extending the blank-keyword test rather than adding a separate one. After leaving search, I stop the test server and point `RequestSender` at an unreachable URL. Then I reopen search from the title bar icon and wait for the error view, the second child of the content's parent. Next I search "  ", restart the server, and tap the error view. The test should then see "美食天下", the start-screen content, and not a blank search or nothing at all.